A photo search whose matches span several categories does open the multi-category results screen, but nothing checks that the screen actually works once open. It is meant to show one carousel per category. Each carousel has the category's title, a "see all" button and that category's products, capped at the backend's setting for products per carousel. Each product should show its name and image. Tapping a product should open the new product page using the product's external id. "See all" should open the single-category results. These need to work and be covered by a test.

Today searchByPhotoOf crops a one-colour photo, confirms the crop, and returns only the class name of the activity the backend's answer starts. That is enough for the single-category and empty outcomes, where the destination is the whole point. For the dark-grey photo, though, it only proves that VisualSearchMultiCategoriesResultsActivity is launched. Nothing creates that activity, so nothing shows whether it can be injected, whether its list fills, or whether its rows react to taps. I want to drive that screen for real, so the helper should return the whole Intent. Callers that only care about the destination read component.className off it, and the multi-category case can hand the same intent to Robolectric.buildActivity.

Building the screen exposes the gaps. The activity needs its members injected, and that probably means a subcomponent bound into the AndroidInjector map with the visual-search and recommendations providers. The carousel rows reuse the recommendations item. RecommendationViewHolder currently attaches its click listener to bindingOrNull()?.root, so a holder without a binding has no listener. Each row also needs a binding that shows the product's title and image, which means RecommendationItemViewModel has to expose both as LiveData. Setting the listener once on itemView, and reading product at click time, keeps the tap correct after recycling and no longer depends on a binding existing. I prefer that to guarding every bind.

The product cap comes from the settings value maxProductsOnProductsCarousel, which is read from default shared preferences. I write 6 there as a float before the search so the screen sees a known value. The test does not count products per carousel, though. It checks that the list has 4 category rows and that the first carousel shows something. RecyclerView layout in Robolectric is not immediate, so I wait with waitFor until the adapter reports 4 items and position 0 has a view holder. I wait the same way for the inner carousel's first holder. Without these waits the checks would fail before layout runs.

The test reaches into the view tree by position. The screen's content view's first child is the RecyclerView. In a category row, child 0 is the title, which should read "Shoes", child 1 is the "see all" button and child 2 is the product carousel. In a product item, child 1 is the title, "Running Trainers". That is brittle if the layouts change, but it avoids depending on resource ids from another module, and it pins the order users see.

For behaviour, tapping the product must start a screen whose productId extra is "OB-116". That is the external id, which the new product page takes, and not some internal id. Tapping "see all" must start VisualSearchSingleCategoryResultsActivity. The rose and green photos keep their existing expectations: the single-category screen and the empty-results screen. The photo search keeps running under native graphics mode, which the cropping needs.